The Creative class in the ZhiKe ad loader holds its image URLs in fields with numbered names such as picUrl, picUrl2 … picUrl8, bannerPicUrl and bannerPicUrl2. The names give no hint of which pixel size each one holds. To learn whether a field is portrait or landscape, tall-screen or regular, you have to look up its serialized JSON key. This makes the size-selection logic in the URL picker hard to check and easy to get wrong. The fields should say what they are, and the ratio calculation in the same method should lose its needless casts. Behaviour must not change.

Right now the URL picker branches on spaceId and adType. It works out whether the screen is "long" by comparing the display aspect ratio against 16:9. Then it reads one of ten numbered Creative fields. Each branch prefers one field and falls back to another when the first is empty. For example, a portrait long screen tries picUrl5 and falls back to picUrl4. Those mean s_1080_2340 and s_750_1624, but only the @SerializedName annotations say so. The class comment even admits this: the field names say nothing about orientation, so read the serialized name. That is the real problem. To review a branch, a reader has to cross-reference every field against its annotation.

The fix is to name each field after the size in its annotation, as widthxheight. So s_1280_720 becomes picUrl1280x720, s_640_100 becomes bannerPicUrl640x100, and so on. I leave interstitialPicUrl alone, because it is the only square s_600_600 field and its name is already clear. The @SerializedName values stay exactly as they are. Gson maps JSON keys through those annotations, not through the Java names, so parsing is unchanged. I considered two alternatives. Renaming by role, such as portraitTall and landscapeTall, would repeat the vagueness one level up. Adding comments beside the numbered names would leave the call sites as opaque as before. With size-based names, every branch reads as its own check. The portrait branch for adType == 2 prefers the 1080-wide assets (1080x2340 or 1080x1920) and falls back to the smaller 750x1624 or 720x1280. The landscape branch mirrors that with 2340x1080 or 1920x1080 falling back to 1624x750 or 1280x720. The banner branch prefers 600x150 over 640x100. With the new names I can confirm that the existing mapping is consistent, and I keep every preference and fallback exactly where it is.

In the same method, ratio is currently computed as max * 1.0f / (min * 1.0f). Here max is already a float and min is an int, so max / min is already float division. The multiplications do nothing, and I drop them. The result is identical. The later comparison against 16.0f / 9.0f and the ratio < 2 clause stay untouched, and so does the display-size lookup. One edge case is the same before and after: min could be zero on a degenerate display, giving infinity either way, so this cleanup does not change that.

For the class comment, I replace the warning about uninformative names with a short note. It will say the fields are keyed by width_height in the JSON and named after that size.

Other code may read these public fields directly, since Creative is a public static nested class. I need to search the project for picUrl, picUrl2 through picUrl8, bannerPicUrl and bannerPicUrl2 outside this method and update any hits. Otherwise the build will break. If anything serializes Creative by reflection without Gson annotations, or uses ProGuard rules that keep these fields by name, that needs a look too, though probably nothing does.

A test should parse a JSON sample containing every s_* key and assert that each one lands in the matching renamed field. It should then drive the picker through the combinations it branches on: spaceId 2, adType 2 and not 2, long and regular screens, and each with the preferred URL present and absent. The test should assert that the same key is chosen as before.